The exhibitor favourites screen misbehaves once a game-mode instance has been created. Afterwards, even regular favourites instances keep the game identity, and the filter screen opened from favourites is always told it is in game mode. Regular and game favourites should each behave as themselves.

In the factory method of ExhibitorsFavsFragment, TAG is a shared field. A game instance overwrites it with "FavsExhibitorGame.TAG", and the existing comment admits nothing here resets it for non-game instances. After one game fragment is built, every later non-game fragment inherits the game tag, which probably breaks fragment lookup or back-stack handling keyed on TAG. Separately, the handler that opens ExhibitorFilterActivity always passes "isgame" as true, whatever the fragment's own isGame is.

I'm keeping the shared field rather than turning TAG into a per-instance value. Other code probably reads it, and that change would reach further. Instead I add an else branch that restores "FavsExhibitor.TAG". I should check that this string matches the field's initial value. For the intent, I pass isGame through. A test should build a game instance and then a non-game one and assert TAG comes back. It should also assert the filter intent's "isgame" extra follows the fragment's flag.